A profile that fails to load from the database still gets cached with default, empty values. When the server later saves everything, for example on shutdown, it can write that empty profile over the real stored row. The player then loses friends they already had. A load failure should leave the stored data alone, so the player's friendships are still there once the database is reachable again. I also want an integration test that reproduces this and guards against it coming back.

Right now loadAsync builds a fresh PlayerData, tries fetchInto, and if that throws a SQLException it only logs "Failed to load " plus the name. It then carries on and caches the profile through the friends manager. That cached default profile counts as a real player from then on. The stop-time save persists it, so an empty friend list overwrites the stored one. The fix in StorageManager is to return from the catch so nothing gets cached. fetchInto also becomes synchronized, because loads share the single connection with persist. The batch task is changed too. It now clears the dirty flag before the write and marks it dirty again on failure, so a change made during the write is not lost.

My job here is the integration test in the storage test class. Alice and Bob become mutual friends, then the server restarts so the friendship is only on disk. To make Alice's load fail for real, I rename sf_players away through a separate JDBC connection to the plugin's SQLite file. Then I join Alice and wait on a logger Handler that matches the exact "Failed to load Alice" message. The wait has a timeout so the test can't hang. A bare sleep would be racy.

After that I rename the table back and stop the server. The test then asserts that sf_friends still holds exactly Bob's uuid for Alice. The table has to be restored before stop, or the save would fail for the same reason and the test would pass for the wrong reason. The assertion on the stored friend rows is what pins the bug down.